SelectableTextAdapter and TextTabAdapter each carry the same block of convert() logic for tracking each row's TextView by position. It trims stale entries, replaces or appends, and highlights the first row once every row is bound. Keeping two copies invites them to drift apart when one gets fixed. I want a single shared implementation, with both adapters behaving exactly as they do today.

Both convert() methods do the same thing today. They take the row's TextView and compute its position as the layout position minus getHeaderLayoutCount(). They drop entries from textViews while it is longer than getData().size(). Then they either set the view at that position or append it. After an append, and only then, highlight(0) is called if the list size equals the data size. The append branch also checks `textViews != null && getData() != null`, which is pointless, because both values have already been dereferenced by that point.

I'll pull this into a static helper on SelectableTextAdapter that takes the list, the view, the position and the count. It returns true only when an append brings the list to exactly count, and each adapter calls its own highlight(0) when that happens. I'm not putting it in a base class because the two adapters don't share one of their own, and a static method avoids touching the class hierarchy. Some cases need to keep their current behavior: a negative position appends, a set never triggers a highlight, and an over-long list is trimmed before placing. Tests should cover those cases, plus the highlight firing exactly once when the last row is appended.